The sensors toggle task no longer matches the sensor manager it drives. The manager now calls the OS location sensor field by a clearer name and takes BLE data through a batch processor instead of a data listener. So the toggle task needs to follow, so the project builds and BLE and OS location keep starting as before.

Right now the toggle task sets up the sensors it needs. When initBle reports success, it sets the BLE sensor's dataListener to the manager. If memsSensor or locosSensor is null, it creates it. Later it toggles locosSensor by calling onStateChanged(0, 1) when locosRes holds. The manager now exposes osLocSensor instead of locosSensor. It extends a BLE batch processor and describes itself as the BLE sensor's batch processor. That means the old field names no longer resolve. The fix is to rename and nothing more. I wire bleSensor.batchProcessor to the manager and use osLocSensor in both the lazy creation and the toggle. I could keep an alias field for locosSensor, but that would leave two names for one sensor, so I won't.

The edge cases stay the same. A failed initBle still leaves bleSensor null, and the toggle skips it. The locosRes flag and the log text stay as they are. I still need to check that BleSensor really has a batchProcessor field that takes the manager's type. I also need to grep for any other code that reads locosSensor or dataListener. A test should check three things: after the task runs with BLE available, the BLE sensor's batch processor is the manager; osLocSensor gets created and started when locosRes is true; and a failed BLE init throws nothing.